The generated-ore drop procedures are full of redundant integer casts. Fixed loop bounds are written as `(int) (2)`, and random counts are wrapped as `(int) (Mth.m_216271_(...))` even though they are already ints. This makes the drop logic harder to read and review, especially where the comments explain how many items each tier drops. I want these casts gone from this lapis procedure and its sibling lapis and redstone procedures. Drop behaviour must stay exactly the same: the same tiers, counts, orbs and spawn order.

Today each tier in this procedure spawns an experience orb and one or more item entities, the orb coming before or after the items depending on the tier. The item counts come from loops of two kinds. Outer loops run a fixed number of times, written `index1 < (int) (2)`, `index3 < (int) (3)` or `index5 < (int) (4)`. Inner loops take their bound from a single draw, `Mth.m_216271_(RandomSource.m_216327_(), 1, N)`, made once in the loop initializer and stored in `count0`, `count2` and so on. The later tiers, which drop the `Blocks.f_50059_` stack, use plain fixed loops such as `index7 < (int) (2)`, with no random bound.

Nothing here is wrong at runtime. The problem is noise. Casting an int literal to int does nothing. The random call already returns an int, so the cast changes nothing. The wrappers make every loop header longer and hide the one thing a reader cares about: the bound.

I could rewrite the loops to share a helper for "spawn N stacks", since the spawning block repeats many times. That would change the structure of every tier and risk changing spawn order, which the comments care about. So I am only dropping the casts and their extra parentheses. Each loop keeps its variable names, its bounds and its single draw in the initializer. This keeps the edit mechanical and easy to check line by line against the existing comments, such as "at least two items" and "exactly 4 items".

The edge cases are about semantics staying the same. The random draw must still happen once per loop entry, in the initializer, and not on each iteration. Moving it into the condition would silently change the distribution, so the `count` variables stay. Nested tiers must still make a fresh draw for each outer pass, which happens because the inner initializer runs again on every outer iteration. No comparison operator or literal value changes. The `Math.random()` tier thresholds, such as `< 0.3` and `< 0.2`, are left alone, and so are the orb values.

The same cleanup belongs in the sibling procedures, GenLapisMk5Vkl, GenRedstMk3Vkl and GenRedstMk4Vkl. There the redstone ones also pass `(int) (0)` to `m_32010_` on each spawned stack, which reduces to a plain `0`. I should probably search the rest of the procedures package for the same `(int) (` pattern on literals and int-returning calls so the style ends up consistent. I must check each hit before removing it, because some casts may wrap a double or a `Math.random()` expression where the cast really does truncate and has to stay.

A test should pin the drop totals per tier, not the text of the source. With a seeded source, or by running a tier many times, each random-bound tier should never drop fewer items than its outer pass count, matching the "at least" comments. The fixed tiers should always drop exactly their stated count of `Blocks.f_50059_`. The orb should be spawned in the same order relative to the items. Ideally the same assertions pass both before and after the cleanup, which shows the edit is behaviour-neutral.